The widget screen in KnqekaduaitActivity stacks far more content than fits on a phone. The first two children alone are 1971 + 1306 = 3277 px tall, and the root does not scroll, so everything below the window's bottom edge is laid out but can never be seen. Users need to be able to scroll down and reach every widget. The same problem shows up in the other widget showcase activities.

Right now onCreate passes rootLayout, a vertical LinearLayout, straight to setContentView and then gives it MATCH_PARENT FrameLayout params. Children stack in addView order, and anything past the window's height is clipped with no way to reach it. The existing comment even says this outright. The fix is to wrap rootLayout in a vertical ScrollView and hand that ScrollView to setContentView. I'll apply the same pattern across the sibling activities.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams that rootLayout already sets still match its new parent, and I can leave that line alone. A ScrollView measures its child with an unspecified height, so the MATCH_PARENT height probably won't cap the content, but I should confirm the tall children really do scroll. The comment about heights and visibility must change to describe scrolling, and I need to check that this file imports android.widget.ScrollView. A test should check that the content view's root is a ScrollView with rootLayout as its only child, and that a child below the fold can be scrolled into view.